The chat timeline leaks database cursors. Every time a chat's stored messages change, the timeline reads a fresh cursor over the whole stored timeline and hands it to whoever is following the chat. Neither the earlier cursors nor the last one is ever closed, even after the subscription ends. An open chat that receives many messages therefore builds up open cursors. Each handed cursor should be closed once a newer one replaces it, and the last one once the subscription closes. The screen's rows must never be left reading a closed cursor.

Today `followTimeline` in `ChatTimelineControllerImpl` has a `read` that calls `cacheStorage.getCursorUpTo` and a `tell` that wraps the cursor in a refresh-all `TimelineOperations` and passes it to the listener. The first tell runs on the caller's thread. Later tells follow storage notifications and run on the main thread. Nothing closes any of these cursors. The returned `Subscription` only posts `closed = true` to the main handler and removes the storage observer on the logic handler. The readers downstream, the presenter and the rows' adapter, seem only to swap cursors in and out, so as far as I can tell nobody owns them.

I want the ownership to sit with the subscription that opens the cursors. Asking the presenter or the adapter to close what they receive would spread one lifetime across several layers, and a swap in one place could close a cursor another reader still holds. So `tell` will remember the cursor it last told. After the listener has been given the new cursor, it closes the previous one. The order matters: the listener must switch to the new cursor before the old one goes away. On close, the last cursor is closed inside the same main-handler post that sets `closed`. Running it there keeps it on the thread where later tells happen, so a tell and the close should not race. I'll document this ownership on `followTimeline` so readers know they must not close the cursors themselves.

Another caller needs a change too. `ChatTimelineViewController.onBrickDetach` closes the subscription, which will now close the cursor the adapter is still showing. Before that close, the adapter needs `updateCursors(null, TimelineOperations(), null)` so the rows drop the cursor first. Other users of the presenter or of the timeline controller probably deserve the same check to confirm they don't read a cursor after closing.

The test should pin down the lifetime rule end to end through `ChatTimelinePresenter` over the chat graph's `timelineController`. It stores one message, subscribes at the bottom, and records each cursor handed to the listener. It idles the logic looper so the observer is registered, then stores a second message and waits for two cursors. Reading `chatId` from the first cursor should throw `StaleDataException`, and the second should still read "0/0/team-room". After the subscription closes and the main looper is idled, the second cursor should throw as well.